The shared onboarding base activity no longer takes a fragment type parameter and now expects subclasses to supply the layout and analytics event type through overridden methods rather than properties. The tracking onboarding screen still follows the old contract, so it must be brought in line for the build to succeed.

Right now TrackingOnboardingContainer extends OnboardingBaseActivity<TrackingOnboardingFragment> and overrides layoutId and typeOnboardingEvent as Kotlin properties with getters. The base activity is dropping its type parameter and declaring these as functions, so a property override no longer matches anything and the class fails to compile. I am making the same move in the Welcome, Send and Returns containers, so all subclasses stay consistent. Any other subclasses still need a look.

The values themselves do not change. The layout stays activity_onboarding_base_tracking, and the event type stays null. I keep the Nothing? return type because it still narrows the base's nullable event type and documents that this flow never reports slide analytics. listOfFragments probably keeps returning a list of TrackingOnboardingFragment, but I need to check it against the base's new non-generic signature. A test should confirm the tracking layout inflates and that swiping slides sends no analytics event.